Every time the video ad controller registers its network-change listener, it creates and registers a fresh receiver without dropping the one registered earlier for the same context. Receivers pile up and fire repeatedly, and they leak. For each context name, only one listener should stay active.

Right now `registerReceiver` builds a new `NetworkBroadcastReceiver`, stores it in the instance field `networkBroadcastReceiver`, and registers it on `Freepp.context` for CONNECTIVITY_CHANGE. Nothing unregisters the previous one. If the method runs again, whether on the same controller or on a new controller instance for the same `m_contextName`, the old receiver stays live, so connectivity changes reach several receivers. The instance field can't fix this, because a new controller instance doesn't know the old receiver. So I'm adding a static map keyed by `m_contextName` that holds the receiver currently registered for that name. Before registering a new receiver, I unregister the one in the map, then store the new one.

One edge case is that the stored receiver may have been registered on an earlier application context that no longer exists. In that case `unregisterReceiver` throws IllegalArgumentException, and I catch it and ignore it. The static map is not synchronized. That is probably fine if registration only happens on the main thread, but it still needs a check. A test should show that calling `registerReceiver` twice for one context name leaves exactly one registered receiver, that different names keep separate receivers, and that a stale receiver doesn't cause a crash.